When a preload is already running for an ad unit, RewardVideoAdLoader queues the caller's callback on that preload through an unchecked cast. The same happens in DrawLoader. The cast silences the compiler and could hide a type mismatch. The callback should be handed over directly with its real type, and the extra imports should go.

In loadAd, when preLoadHelper reports the unit is preloading, the code logs and then calls addCallback. Before passing the callback, it casts it to AdCallback<CacheEntry<RewardVideoAd>> under @Suppress("UNCHECKED_CAST") and returns. The cast exists only because the callback's declared type did not line up with what AdCache<RewardVideoAd> accepted. Suppressing the warning means a wrong type would fail at runtime rather than at compile time.

Other files probably change with this so that addCallback accepts the loader's callback type as it is. I'll pass callback directly and drop the AdCallback and CacheEntry imports, which nothing else here needs. DrawLoader gets the same treatment for addWaitingCallback. I'd rather fix the signature than keep the cast. If the types truly diverged, the compiler should say so.

A test should pin down that a loadAd made during a preload still receives the preloaded ad once the preload finishes, and that no second request is started.